Several view models (pricing rules, surcharge editing, customers rating, billing, claim history, plan details, order detail and quotation) are spread across the catalog and storage Koin modules. They should be grouped in one feature view-model module, and every one must still resolve in the running app.

KoinSetup builds the app graph from a long list of modules, including app.di.base, app.di.storage and app.di.DiModules.appModule. Today the catalog module registers PricingRulesViewModel, SurchargeEditViewModel and CustomersRatingViewModel. app.di.storage registers the billing view models and the quotation view models next to the customer ones. When I take these definitions out of those modules and put them in a dedicated module under app.di.features, KoinSetup has to list that module. Otherwise those view models fail to resolve at runtime even though everything compiles. I also need to register app.di4's DiModules.appModule, which probably carries definitions that go with this reorganization. That still needs a look. Importing it as DiModules does not clash with the existing app.di.DiModules reference, because that one is fully qualified.

Each definition must exist in exactly one module. If the old copies stayed, Koin could fail or silently override one with the other, depending on how overrides are configured. The parameterized definitions need their parameters kept as they are: planId and periodMonths for PlanDetailsViewModel, and orderId for OrderDetailViewModel. PartKoinTest should load storage together with the new module and resolve each view model with the parameters its destination passes.